The id-assignment utilities live in an `ids` package whose names no longer describe them. Interning objects by a content hash is their real job. The package and its types are being renamed to fit that role, and their method names are changing too. Every caller, including the executor id store, must move to the new names and behave exactly as before.

ExecutorIdStore wraps an IdStore built from a factory call, IdStores.create, that takes an ObjectHasher for the descriptor. It keeps a use count per id. On the last release, when the count is 1, it calls removeId on the store and drops the count entry. Otherwise it decrements the count. Nothing in that logic needs to change. What changes is that the store types now live in a hashing package. ObjectHasher becomes Hasher, the factory moves to HashBasedIdStore.create, and removeId is renamed disposeId. So I only update the imports, the parameter type of create, the factory call and that one method call.

I won't keep aliases or adapters in the old package. The rename touches many callers, including the stack trace collector, the IdRef subclasses that become StoredValue, and the script plugin operation. A clean switch is clearer than two parallel APIs, though I still need to check that nothing else imports the old package. A test should pin down that two acquires followed by one release keep the id, and that the final release disposes it.